The Heco wallet detail screen still reads the wallet through the old second wallet DAO and its entity type. The rest of the Heco code is moving to the current account storage. The detail screen should load and show the current Heco wallet from that storage, so it stays in line with the transfer and speed-up screens.

Right now HecoWalletDetailViewModel holds a WalletEntity2. It fills that field off the main thread, on Dispatchers.Default, by calling O3Database.getInstance(context)?.walletDao2()?.getWallet(). Then it sets hasMnemonic from wallet?.mnemonic and fills name and address. The Heco transfer activity is switching its wallet type to HecoWallet, and the Heco dialogs are switching from AppSettings to AppPreferences. This view model should follow the same storage and types, so the wallet it shows is the one the other screens act on.

My plan is to change the field type to HecoWallet and read it through accountDao.getCurrentWallet(). Before relying on that, I need to confirm that accountDao is nullable-accessed on the database and that HecoWallet exposes mnemonic, name and address the way WalletEntity2 did. The null chain stays as it is, so a missing database, DAO or wallet still gives empty name and address and hasMnemonic false. A test should cover that null case, and also a wallet with a non-empty mnemonic, which should set hasMnemonic true.